The day's match list fetch in MatchesRepo currently has to serve two needs at once: a plain parse that reports failures as an empty list, and the envelope-read, enriched list (with null on failure) that the match screens and tests rely on. The screens should keep the enriched, failure-aware list while `fetchMatchesLive` keeps a simple non-null contract.

Today `MatchesRepo.fetchMatchesLive` builds its request and enqueues `MatchesRepoFetchMatchesLiveCallback`. That callback reads the response through YsEnvelope, enriches the result and hands back a nullable list. I want `fetchMatchesLive` to take a `(List<FMatch>) -> Unit` and do its own parsing inline, where every failure reaches the caller as an empty list. That would silently change what the screens get: they could no longer tell a failed fetch from a day with no matches, and the enrichment the test checks would be lost. Rather than adding a flag to `fetchMatchesLive`, I keep the envelope callback in its own entry point in the callback's file. It builds the request itself from `YS_API_HOST`, the matches_date_get path and `YS_FILTER_SUFFIX`. This probably resolves to the same address as `YS_API_BASE`, which is worth a check. It sends browser-like headers and uses the repo's `client`.

`EventsViewModel`'s today, yesterday and tomorrow loads, the 30-second poll, and the per-day fetch all move to the envelope entry point. Their null and empty checks then stay meaningful. `onDayMatchesFetched` probably still expects a nullable list, and that needs a look. The tests should pin down two things. First, the list comes back enriched with the commentator from match info. Second, failing endpoints deliver null rather than an empty list.